Network response handlers close their loading dialog through several different calls: hide, hideLoading, dismissLoading, and in one place a separate progress helper. Every handler should close the dialog the same way, so that the behavior is predictable and the dialog is fully removed when a reply or failure arrives.

In this handler, both onSuccess and onFailure call loadingDialog.hide() on searchResultFragment. They only do so while getActivity() is non-null and isAdded() is true. Other handlers use hideLoading(), dismissLoading(), or progressHelper.dismiss(). This mix is probably why hidden dialogs can linger attached to their window instead of going away. I'm moving every call site to a single dismiss() so there is one way to close the dialog. Dismissing fully removes the dialog, and I think that's the right outcome after a reply.

The guard stays as it is. A detached fragment still leaves the dialog alone, and the status 2000 branch and the failure toast don't change. The sibling handlers move to dismiss() as well. In one of them, fragment.updateFavoriteState also becomes updateFavoriteIcon. I still need to check the dialog class and the fragments so that dismiss() exists on every loadingDialog field and the renamed methods match. A test should confirm that the dialog is dismissed on success, on a non-2000 status, and on failure, and that nothing happens when the fragment is detached.